The fallback for an unhandled enum constant throws a different exception class from file to file. It comes from several packages under one name, NoWhenBranchException. BoardSize and the classes like it should all throw the single standard Kotlin exception for a non-exhaustive when. That way the failure looks the same everywhere and is easy to catch or spot in logs.

In BoardSize, both switch statements end in a default branch that throws NoWhenBranchException, imported from runtime. One returns the cell count, for example 42 for banmen7_6. The other builds the label, for example "7×6". Other files import an exception of the same name from exceptions, errors or langsupport, so there are several unrelated classes. Some of those files also use parameter-check helpers from vellaro. A caller cannot catch one type and be sure of covering them all.

I want every default branch to throw kotlin.NoWhenBranchMatchedException. That class is the Kotlin runtime's own exception for a non-exhaustive when, and it is already on the classpath, since kotlin.jvm.internal is used elsewhere. This is better than choosing one of the existing homegrown classes. Behaviour stays the same: the branch is only reached when an enum constant has no case of its own. Every file that still imports any of the old names needs the same swap, and I still need to check whether those old classes can then be deleted. A test should add no new constant. It should confirm that each existing constant still returns its number and label, and that no reference to the old packages remains.